In the order detail screen, the button row sometimes shows the wrong controls. When a view is reused for an order in a different state, buttons or panels left over from an earlier order stay visible, for example a "closed" button next to arrive or verify controls. Only the controls that match the current order's state should appear.

This provider binds a recycled holder. It looks up btnArrived, btnVerified and btnHasClosed, and the comment says each finished state (closed first, then the sign-in and verify states) shows its one button and returns early, before any listener is attached. Because of those early returns, a branch only turns on what it needs and never turns off what an earlier binding left visible. On a reused holder, the closed button, the arrive or verify buttons, the ll_arrive and ll_verify containers and the tv_msf_warn text can keep the visibility they had last time.

I'll hide all six views at the top of the bind, before the state checks, so every branch starts from a blank state. The alternative is to set every view's visibility inside each branch, but that repeats code in every early-return path and breaks again as soon as a new state is added. I still need to confirm that each branch explicitly sets VISIBLE on whatever it shows, because anything it relied on as visible by default will now stay hidden. A test should bind a closed order and then an open order on the same holder, and check that only the second order's controls are visible.